Today, when someone misses the gesture password on every allowed try, the app wipes the stored gesture password. Exhausting the tries should instead start a timed lock and leave the password in place. Otherwise repeated misses just erase the user's gesture setup.

In onGestureError, each miss decrements gestureAttempts and resets the view. While tries remain, the tip text shows how many are left. When the count reaches zero, the method calls getUserPreferences().clearPassword() and then runs exhaustedAction. That clearing is the problem: running out of tries should not throw away the saved gesture. I want the preferences to record the moment the tries ran out, so the lock period can be measured from it. The exhaustedAction call stays where it is. The isValidateOnly path never checks the count, so it is unaffected.

I am replacing clearPassword with recordTryTime rather than calling both, because clearing would defeat the lock. recordTryTime has to exist on the user preferences and store a timestamp, and I still need to check that. Whatever opens the check screen probably has to read that time and refuse entry until the lock expires. The comment also needs updating. A test should pin down two things: after the fifth miss the stored password is still there and a try time is recorded, and exhaustedAction still fires.